The Activate Account button on the account activation screen does not activate the account. It behaves like the Resend button and requests another SMS code. Pressing it should submit the entered token and activate the account. Right now activation only happens through the retry path of the error dialog.

In ActivateAccountActivity, the activate button's click handler calls presenter.onResendClicked(), so it does the same thing as resend. The presenter has an activateClicks relay, and a subscription to it calls activateAccount(). But nothing in the view model's public surface pushes into that relay. The only path that reaches activation is a retry from the error dialog, and a comment in init() says as much. So the wiring exists but nothing outside can get to it.

I'll add onActivateClicked() to AccountActivationViewModel, next to onResendClicked(). The presenter implements it by accepting Unit into activateClicks, which mirrors how resend works. The activity's handler then calls it. I could expose the relay directly, the way the SMS token relays are exposed, but a method keeps clicks consistent with resend. I also need to update the interface's doc comment and drop the now-stale comment in init(). Other implementations of the interface, probably test fakes, still need a look. A test should check that onActivateClicked() triggers activateAccount(), and that onResendClicked() no longer does from the activate button.